When the device is offline, connect-status reports and ad-revenue reports that fail to send are stored in a local queue, but nothing ever sends them later. They sit in preferences indefinitely and the backend never learns about those connection failures or that revenue. The app should send queued reports at the next launch once the network is reachable, in order, and remove each one from the queue only after it has been delivered. A report that fails again should stay queued for a later start.

Today a failed reportConnectStatus or reportAdRevenue call ends up in the "uploadLog" string set in preferences. The test reads that set directly to count queued entries. PrefsStore can give me the next key through getNextUploadKey, read the payload through getValue, and drop an entry through removeUploadLog. The launch path in LaunchGraphics calls uploadNoteLog, loadProductInfo and loadPointsList, but nothing reads the queue back, so the entries just pile up.

My plan is a resendUploadLogs step in the launch sequence, right after uploadNoteLog. The key prefix before "_" tells the two kinds apart. "0" holds a connect report's JSON, which goes back through postNoteLog. Anything else holds a revenue report's URL, which goes through requestUrlText. I want to send them one at a time, chaining from each success callback: remove that key, then recurse to fetch the next. If I fired them all in parallel, a partial failure would be harder to reason about and I would hammer a shaky network. With the chain, a failure just stops the run and leaves that entry and the rest for the next start. When getNextUploadKey returns null, the recursion ends.

The edge cases follow from that design. An empty queue returns immediately. A persistent failure leaves the queue intact without looping, because only onSuccess continues the chain. Because the chain stops at the first failed entry, later entries are not tried until a later start, which I accept for ordering.

The test should queue both kinds while offline. To force that, I point the backend at an unresolvable host and give the client a Dns that throws UnknownHostException, waiting until the set holds one entry and then two. Then I restore a loopback Dns, launch, and wait for getNextUploadKey to be null. Finally I assert that the server received exactly one "link_work" log with ship "3" and exactly one revenue report with country "gb". That pins the routing by prefix, the delivery itself, and that the queue empties.